On the immersive article paywall, a reader who is eligible for a free trial taps the title or "more" call to action and nothing happens beyond an analytics event. No trial starts. These taps should begin the user's free trial, consistent with the other paywall and trial entry points.

Right now, in PaywallClickListener, the eligible branch looks up the hosting BaseActivity2 and calls only trackEvent("Articleshow", "paywall_blocker_cta", text, "immersive_article"). It does this for both the titleView and moreView taps, so an eligible reader only produces a tracking hit. The non-eligible branch hands off to the fragment, which in the moreView case means imm.trackCtaClick, and that branch stays as it is. The same gap appears elsewhere. TrialClickListener calls launchFreeTrial, and StockReportPaywallListener2 calls trackGaEvent. The entry points are simply inconsistent.

I'll route all of them through one BaseActivity2 method, generateUserTrial, and keep the same four arguments, so each screen's category, action, label and section stay as they are. I'm not adding per-listener logic, so the trial flow lives in one place. I need to confirm BaseActivity2 has this method with a matching signature. The null actBase2 guard stays. A test should check two things. An eligible tap on each view should reach generateUserTrial with those exact arguments. A non-eligible tap should still follow the fragment path.